In the direct invocation handlers, the accessor overrides `getFieldValue` and `getCompressedFieldValue` name their message argument `value`. That is confusing, because "value" elsewhere in these handlers means the field value being read or written, not the object that holds it. The parameter should be named for what it is, the message, the same way in every handler. Readers of the generated-style switch bodies should be able to tell at a glance which object is meant.

In this handler `getFieldValue(short fieldId, JSonSerializableWrapper value)` switches on the field id and returns the matching getter result from `value`. That covers `getData`, `getSynchRequestId`, `getUserId`, `getRequestId`, `getAccountLoginId`, `getSourceNode`, `getSourceServiceType`, `getTimestamp` and `getCounter`. Each getter is reached under two ids, one hashed and one in the sequential range starting at -32768. `getCompressedFieldValue` has the same parameter name and an empty switch. The incoming value in the setter path (the LoginResponseMessage comment says `setFieldValue` casts it) probably also goes by `value`, so the overload of that word is the real problem. I rename the parameter to `message` and update every reference in the switch bodies. Nothing else changes: not the case labels, not the getters, not the return-null fallthrough.

A Java parameter name is not part of the override signature, so callers and the base class contract are unaffected. Local renaming is enough; I don't need to touch the abstract declaration, though it may be worth a look for consistency. The same rename has to go across the sibling handlers: InvocationRequest, LoginRequestMessage, LoginResponseMessage and the rest. I'll also correct the LoginResponseMessage comment to say "this handler" rather than "these handlers". No behaviour changes, so existing tests should cover it. A check that each field id still returns the same getter result before and after would pin that down.